When the launcher starts an app with the legacy scale-up animation, it sets the splash screen style using a bare magic number, and some places check the API level against a raw 33. This is hard to read and easy to get wrong. The intent, an icon splash screen on Android 13 and later, should be clear from the code itself.

In FoldersRecyclerAdapter, when an app is launched with a scale-up animation, the code builds an ActivityOptions and, behind a Build.VERSION_CODES.TIRAMISU guard, calls setSplashScreenStyle(1). A reader has to know the platform constant table to see that 1 means the icon style. AppsListAdapter and CategoryAdapter do the same thing, but their guard compares SDK_INT against a literal 33. I'll use SplashScreen.SPLASH_SCREEN_STYLE_ICON from android.window, which means adding that import. Its value should be the same 1 that is passed today, so launch behaviour doesn't change.

Referencing the constant inside the TIRAMISU check is fine for lint, because the call is already gated. I'll apply the same change in the other two adapters and also switch their literal 33 checks to VERSION_CODES.TIRAMISU so all three read alike. This is a readability cleanup, so no new test is needed. A quick check that apps still launch with the icon splash on API 33 and later should be enough.